In the school work course list, each item's score view never shows the course score. The adapter builds a formatted "score/100" text with the score part sized differently, but that text never appears. Each course card should display its score so users can see their result.

In the binding code of SchoolWorkAdapter, a SpannableString is built from courseItemBean.getCourseScore() plus "/100". An AbsoluteSizeSpan(16) is applied over the characters of the score value. After that the method moves on to loading the cover image and setting the progress, and the string is never used. So R.id.course_score keeps whatever text the layout or a recycled holder left there. The fix is to pass the spanned content to helper.setText for R.id.course_score, right after the span is applied. It belongs next to the title and hint setters, and setText should accept a CharSequence so the span survives.

Edge cases: the span length comes from String.valueOf of the score, so it matches the prefix of the built string. Because the text is set on every bind, recycled items will no longer show a stale score. A test should bind an item and check that the score view reads "score/100", with the size span covering exactly the score digits.